The purchase resolver no longer lines up with the billing library and domain models it depends on. The builder steps, listener interfaces, state stream, config accessor, payment-data fields, product fields and premium-flag use-case calls now have descriptive names. The resolver still calls them by short, unclear names, so it does not build. It should work against the current APIs and keep today's behaviour for premium state, payment data, subscription end date and product mapping. It also should not be visible outside its module.

Today AppPurchaseResolver sets up billing through a chain of calls on CoroutinesBillingManager: a_2(activity, inappLogger), then c, b and d, and finally e(). It then collects o0() to drive premiumState. It reads webPaymentData as a property and casts the results of getProduct to UniqueSkuSubscription or InAppProduct. It reads old products via configHelper.q() and checks purchaseInfo.isLifetime(). It implements Web2WebProductStorage.b_2 and a_2 with methods named a and b. It imports InAppProduct from billing, even though UniqueSkuSubscription comes from app.billing. I can't tell what any of these short names mean from the names alone.

The code around the resolver has moved to readable names. AbstractBillingManager now declares a generic getProduct<T>, so the casts at the call site are unnecessary. WebSubscriptionClient builds WebPaymentData with cardLast4Digits, isFromPromocode, isWellhub and firstPaymentDate, and those are the fields I read. PaymentDataEntity and Product have probably been renamed elsewhere: last4Digits, isFromPromocode, price, currency, priceAmount, introductoryPrice, introductoryPriceAmount and freeTrialPeriod. I still need to confirm that against their definitions. The flag use cases are called through execute. The builder becomes Builder, withSkus, withInAppSkus, withWebSubscriptions and buildAndStart. The flow becomes purchaseResultState. The listeners become InitializationListener with onSuccess and onError, and ProductsListener with onProductsChanged and onLoginStateChanged.

I'll update the call sites directly rather than add aliases or extension shims for the old names. Shims would keep the unclear names alive and hide the real API. I'll keep the builder steps in their current order and give each one the same arguments. The argument mapping reads oddly against the new names, though: the in-app list goes to withSkus and the subscription list goes to withInAppSkus. That needs a look at the builder before I trust it. The comment that still mentions c() will be stale and should be reworded. Switching to getProduct<UniqueSkuSubscription> changes how the call reads. The library's cast is unchecked, so a product of the wrong kind probably still fails when it is used, much as the explicit cast would have. I am not adding a type check here.

Behaviour must stay the same in the places where it is easy to break by accident. A null billingManager still gives null payment fields, with isGift, isFromPromocode and isWellhub defaulting to false. A null emitted state still counts as not connected. isConnected is now a function, so a null manager must still read as not premium. The subscription end date still treats firstPaymentDate as epoch seconds and reads it in the system zone. freeTrialPeriod stays 0 unless a trial period exists and is free. updatePremiumState keeps its early-return gate, and each ProductsListener callback still triggers it.

Marking the class internal means I have to confirm that nothing outside the module refers to it by type. The dependency-injection binding that provides it is probably in the same module, but I need to check. An internal class exposed through a public binding would fail to compile.

Tests should cover the mapping rather than the library. getPaymentData needs one case with a full WebPaymentData and one with a null manager. getSubscriptionEndDate should turn 86400 into 1970-01-02 when the zone is UTC, as the comment says. The in-app mapping should choose CONSUMABLE versus NON_CONSUMABLE from isConsumable. The subscription mapping needs one case with a free trial and one without, so freeTrialPeriod is pinned to the period length or to 0.